The teleport-request commands each hard-code the three-minute expiry of a request as a bare 180000 millisecond literal, in more than one place. Accepting and denying both check expiry separately, so tuning the lifetime means hunting down every copy, and a missed one makes accept and deny disagree about which requests are still live. The lifetime should be defined once and shared by every command that checks expiry.

Right now CommandTPACCEPT compares the age of a request, System.currentTimeMillis() or a captured currentTime minus timeStamp, against the literal 180000L in two places. One is the check on the newest request, which reports "command.tpa.noavailablerequests". The other is the cleanup loop that removes stale entries and resets the match. CommandTPDENY repeats the same literal in its removal loop. I want one shared value, and the project already has a Reference class in the util package, so an expiredTime field there fits better than a private constant in each command class. Per-class constants would just recreate the drift problem.

The value must stay at three minutes and keep the strict greater-than comparison. Then a request exactly at the boundary still counts as valid, and behaviour does not change. I import Reference into both commands, and I update the comments that cite 180000 ms so they point to the shared value. Any other command that checks request age probably needs the same swap, so I'll search for the literal. A test should pin down that a request just under the limit is accepted, one just over it is reported unavailable, and that accept and deny drop the same expired entries.